The view models' delegated-property arrays and the code that reads them still use the in-house ReflectValue type, while other classes are moving to the Kotlin standard types. In this consumer, the autocomplete and doctor-details cases should declare their local property arrays with the standard Kotlin property type, so they keep compiling against the view models and stay consistent with the rest of the codebase.

In ActionConsumer, case 25 reads AutoCompleteViewModel.PROPERTIES into a local typed as ReflectValue<Object>[], and case 26 does the same with DoctorDetailsViewModel.delegatedProperties. Neither local is used afterwards, but the declared element type still has to match the field's type. The view models are switching their arrays to KProperty<Object>[], and the other consumers such as ResultMapper get the same change. So the import of app.reflect.ReflectValue here should become kotlin.reflect.KProperty, and both local declarations should follow.

I could drop the unused locals altogether, but keeping them and only retyping them keeps the edit small and in line with the other files. Whether the field names referenced here actually exist still needs a look. AutoCompleteViewModel's array appears to be named delegatedProperties, not PROPERTIES, and DoctorDetailsViewModel's appears to be named DELEGATED_PROPERTIES, not delegatedProperties. The compiler will flag any mismatch. The behaviour of both cases stays as it is: the state check, the null checks and storing the entity before mapping. A build, plus the existing tests for these consumer branches, should show that nothing else has moved.